The shared dialog component's API has been renamed. The center-button setter and the dismiss method that callers used before no longer match it, so this order-placement activity no longer builds against the dialog library. This activity needs to use the current method names so that it compiles again. The purchase-notice pop-up, the pay pop-up and the unlock-dialog cleanup must behave exactly as they do today.

This activity builds title/message dialogs through `DialogExtKt.newTitleMessageDialog` and configures them in the lambda. In two places, the purchase-notice pop-up and the `popInfo.getType() == 1` branch, it calls `setCenterButton` with the label, the 16f size, the argument `2`, the colour `0xFF00D8D3` and an optional click handler. During teardown it closes `askUserUnlockDialog` through `dismissDialog()`, while the dialogs next to it use plain `dismiss()`. The dialog class now exposes the center button as `centerButton` with what is probably the same parameter order, and it closes through the standard `dismiss()`. The old names are the only thing breaking these call sites. I still need to confirm the new signature really takes the same five arguments in the same order.

The lightest fix is to rename the calls in place and keep every argument and callback the same. I am not adding wrappers or a compatibility alias in the dialog library, because other files are being moved to the new names too and a second API would linger. Switching `askUserUnlockDialog` to `dismiss()` also matches the neighbouring `unlockTimeDialog` and `unlockChoiceDialog` handling. If `dismissDialog` did extra cleanup, that needs a look before I drop it. A check should confirm that both pop-ups still show the "我已知晓" button with the same styling. In the type-1 pop-up, pressing it should still dismiss the dialog, disable `btn_pay` and call `showProgress(false)`. The teardown should close the unlock dialog without crashing.